The bottom sheets that pick an auto-fill rule for an extension field report the choice as bare integers. Those are 0 for a default value, 1 for the license plate, and 2, 3 and 4 for date, time and date-time. Readers have to guess what each number means, and a wrong number passes unnoticed. The choices should be reported with meaningful names that stay consistent across all the sheets.

Right now `onClickLicensePlate` in this rule sheet calls `listener.onClickSelect(1, "")`. The default-value sheet sends 0, and the date/time sheet sends 2, 3 and 4. Only a comment in the date/time sheet explains what the numbers mean. Nothing ties a number to its meaning, so a typo, or two sheets disagreeing, would go unnoticed. I'll add an `AutoInputDataType` type in an enums package and pass its named values (LICENSE_PLATE, DEFAULT_VALUE, CURRENT_DATE, CURRENT_TIME, CURRENT_DATE_TIME) at every call site.

Named int constants would be smaller, but the listener could still take any int. A real type lets the compiler reject stray values. The listener's `onClickSelect` signature and whatever implements it probably need to change to the new type. Anything that persists or compares the old ints probably still needs a way to map to and from them, and I need to look at that. A test should check that each value maps to the same number used today (license plate 1, default 0, date 2, time 3, date-time 4), so stored data is read the same way.